The diff callback we use for the feed lists is also a second, unrelated comparer for guided-step search actions. That second form ties the class to leanback widget internals with unclear names, reads fields off another adapter on every call, and fails with a NullPointerException when that adapter has no callback set. Any mode other than 0, 1 or 2 falls into that path and throws on a cast. Those actions no longer need our own diffing. I want the class to compare Feed lists only, for favourites, history and the main grid, with nothing else.

Right now DiffCallback has two constructors and four modes. Modes 0, 1 and 2 hold two Feed lists and compare items by getId() and contents by equals(). The second constructor takes a c0 and an ArrayList of X_2, sets mode to 3, and stores the c0 itself as newItems. Every later call reads the adapter's p list and its t callback. getNewListSize sends anything outside 0–1–2 to the c0 branch, and so do areItemsTheSame and areContentsTheSame in their default arms. The class doc says so openly: the first constructor must get 0, 1 or 2, or the callback is read as the second form.

That mix is the problem. The X_2 branch has nothing to do with feeds. It calls callback.getClass() only so that a null t throws before any comparison. It checks nine fields by hand and says outright that other fields are ignored. Its getChangePayload case looks up both items and returns null anyway. It also pulls in TextUtils and three leanback widget classes just for this one path. The license screen is moving to GuidedStepSupportFragment with GuidedAction, and ClickHandler is dropping a long list of handlers, so this search-action comparison probably has no caller left. I still need to search the project for every use of the two-argument constructor before I delete it.

I could keep mode 3 and just guard the null t, or move the X_2 logic into its own callback class. I would rather not. If nothing builds the second form any more, a separate class would be dead code. Patching the guard would keep the leanback imports and the fallthrough trap in place. The simplest result is one constructor, Feed lists only, and a doc line that names the three modes: 0 for favourites, 1 for history, 2 for the main grid.

Then the switch statements change shape. Mode 2's explicit case becomes the default in getNewListSize, areItemsTheSame and areContentsTheSame. An unexpected mode number then behaves like the main grid instead of hitting a ClassCastException on (c0) newItems. getChangePayload loses case 3, and every remaining arm defers to super. The ArrayList import is still there, and I need to check whether anything else in the file uses it. The other methods and the existing Feed constructor should keep their current behaviour, and I'll read them again to confirm none of them still refer to c0.

The edge cases are narrower now. Item identity is still getId() compared with ==, and content is still Feed.equals(), so whatever equals() covers decides when a card rebinds. Null entries in a Feed list were never handled in the Feed arms and still aren't: a null old item would throw on getId(). That is unchanged, but it is worth knowing, since the new FeedAdapter2 logs and skips null feeds in onBindViewHolder. Any code that built a DiffCallback with mode 3 or higher expecting the action path will now get Feed casts. That is why the caller search matters.

A test should build the callback in each of modes 0, 1 and 2 with small Feed lists. It should check that getNewListSize matches the new list, that two Feeds with the same id count as the same item, and that areContentsTheSame follows equals(). It should also check that a mode outside 0–2 gives the same answers as mode 2 rather than throwing, and that getChangePayload returns what the base DiffUtil.Callback returns for every mode.